Setting the active network in the Robolectric shadow is written out twice. The screens test has a private helper that fetches the application's ConnectivityManager and sets its active NetworkInfo. The screen launcher repeats the same two lines inline when the "offline" system property is set. If the way we fake connectivity changes, both copies must be kept in step, and they can drift apart. I want one shared definition that both the launcher and the tests go through. The offline behaviour of the launcher and the tests must stay exactly as it is.

Today ScreensTest has a private static setNetwork(NetworkInfo) that gets the application through RuntimeEnvironment.getApplication(). It asks for the ConnectivityManager system service and passes the info to setActiveNetworkInfo on its shadow. ScreenLauncher.launch does the same thing inline with a null info when Boolean.getBoolean("offline") is true.

The test already calls ScreenLauncher.find, so the launcher is the natural home. I'll move setNetwork into ScreenLauncher as a package-private static method that takes a NetworkInfo. launch will call setNetwork(null), and the test will call ScreenLauncher.setNetwork for both the null case and the disconnected ShadowNetworkInfo case. Keeping it in the test and calling it from the launcher would be the wrong way round, because production-ish launcher code should not depend on test classes. I'm keeping it package-private instead of public because both classes probably share a package; I should confirm that before relying on it. I'll add a short doc comment, because the method now serves two callers.

Follow-on edits: ScreenLauncher needs an android.net.NetworkInfo import. ScreensTest loses its Context and RuntimeEnvironment imports, which are now unused. I'll also tidy the test's stray blank line and the out-of-order TimeUnit import, and the stray blank line in the launcher's imports. The existing tests, offlineDialogBacksOutOrRelaunches and networkNeitherConnectedNorConnectingShowsTheDialog, already cover both a null network and a DISCONNECTED one. They should still see the dialog showing, which shows the shared helper behaves the same as before.